In MapRenderer, the method that cars probe to decide whether to steer is called getTileCollision, but it returns a turn hint, not a collision. Related names are also misleading: colors, sourceYOffsets, baseXs and resetCountdown. Rename them to say what they do, and keep the test in step so it still checks the same values.

Right now Car reads MapRenderer.getTileCollision at its probe point. It turns left when the result is 2 and right when it is 1. Outside the 64×32 grid the method returns 1. So the value is a steering hint, not a blocking flag, and getTurnHint fits better. The same cleanup fixes other names. colors holds buffer sizes for pixels, and sourceYOffsets is passed as the scan length to drawPixels. baseXs and baseYs are start-grid positions. resetCountdown actually starts the finish timer at -28.

This is a pure rename, so behaviour must not change, and every caller has to follow. That means Car, RevsCanvas, RaceHud and this test, which calls the method directly. The test should keep the existing expectations under the new name: 1 at (5,3), 2 at (6,3), and 1 for the out-of-bounds (0,-1). The tile type and tile id assertions stay untouched.